The analysis only works on Windows. It takes the first class path entry by splitting on ';' and finds the model files by appending a backslash-joined name. On Linux or macOS the class path uses ':', and the model paths come out wrong, so userBehavior.xml and taintSource.xml are not found. Also, when an invoked method has no active body and no source, such as an abstract or phantom method, the log statement throws instead of printing. The analysis should run on any platform and should survive these methods.

In IntraCFGFlowAnalysis the constructor reads Scene.v().getSootClassPath() and splits it on ";". It takes the first entry and replaces everything from "war" plus at least one more character with "model". It then appends "\\userBehavior.xml" and "\\taintSource.xml". That only fits Windows. On Unix the split finds no ';', so the first "entry" is the whole class path. The backslash also ends up inside the filename. I'll split on File.pathSeparator and join with File.separator. The class path is built in MyMain by prepending the GUI class path with ";", so I have to change that to File.pathSeparator at the same time, or the first entry stops being the GUI path. The regex step stays as it is. It matches from the left, so it still cuts at the first "war" that has something after it. I'll update the comment example to a Unix-style path.

Separately, in the no-active-body branch of the invoke handling, method.getSource().toString() throws a NullPointerException when getSource() returns null. Abstract and phantom methods probably have no source. String.valueOf prints "null" instead, and the branch keeps copying in to out and returning false. A test should check that the model files resolve under the model directory when the class path uses the platform separator. It should also run an invoke of an abstract or phantom method through this branch without throwing.